Several activities and fragments, this one included, declare their broadcast receiver as an inner class called WxPayReceiver, held in a field wxPayReceiver. None of these receivers has anything to do with WeChat payment; they listen for app refresh broadcasts. The misleading name should give way to one that describes the receiver's real purpose, with no change in behaviour.

In this activity, WxPayReceiver only reacts to the "updatesignalassocation" action by reloading the detail, which runs BindView again. It is created in registerMessageReceiver and released in onDestroy. The name suggests payment handling, and anyone reading these classes could be misled. The same pattern, with different actions, probably appears across other activities and fragments, such as the exam, home, mine, publish and list screens, so they all need the same rename to stay consistent.

The fix is a plain rename in each class: WxPayReceiver becomes MessageReceiver, which matches the existing registerMessageReceiver method, and the field becomes messageReceiver. Every place that creates, registers or unregisters it is updated together. Action strings, filters and onDestroy ordering stay as they are, including the misspellings "updatesignalassocation" and "uupdateinfo". Senders still need those exact strings. Since these are inner classes, nothing outside should refer to them, but a project-wide search for WxPayReceiver is still worth doing. A quick check should confirm that the reload on "updatesignalassocation" still fires.